Registering with an email that already has an account goes wrong. The server refuses the request, but once its error is shown the registration form should still be usable, so the person can fix the details and press Register again. Today that second attempt probably never reaches the form: something left over from the failed request still covers or blocks it. The wanted outcome is that the server's message ("Ya existe un usuario con ese email") appears and the form stays usable, with a new press sending the request again.

The existing login/register test only covers the happy path of registering. It registers ana@example.com, then checks that `user_id` in the preferences matches the backend's user, that `ScreenNavigator.currentFragment` is 5, and that one device is registered. Nothing covers the refusal path. My guess is that the register screen's error handling shows the dialog but leaves behind whatever it put up while the request was running, such as a progress overlay or a disabled state. I still need to read the fragment's failure callback to confirm which one it is and clear it there, the same way the success path does.

For the test, I go back to the intro with `switchToFragmentFromMenu(a, 8)`, open the register tab and fill all five fields with a new name and the already-used email. The first press can use the usual `click` helper, and I assert the dialog shows the server's exact message. The second press cannot use `click`. `performClick` calls the button directly and ignores anything drawn over it, so it would pass even when a real finger is blocked. Instead I add a small helper that finds the view's centre in the window and sends an ACTION_DOWN and an ACTION_UP through the decor view. That way the touch goes through normal dispatch and reaches the button only if nothing covers it. I then idle the app and expect the same message again.

The second assertion shows two things: the button got the touch, and the request really went out again instead of being dropped by a stale "in progress" guard. One thing to check is that `dialog()` reads the newest dialog, not a leftover one. Otherwise the second assertion could pass on the old dialog.